When a battle unit lacks the mana for a skill, the popup above it says "Đủ mana" ("enough mana"), which is the opposite of what is happening. It should say "Không đủ mana" ("not enough mana") so players understand why the skill didn't fire. The battle tests should check for the correct wording.

In Battlefield, the mana check returns true when the unit's mp[0] covers the skill cost. Otherwise it calls showPopup with "Đủ mana" and returns false. The message is missing the negation. The fix is to change that popup text to "Không đủ mana" and keep the escaped-unicode style the file already uses. The logic stays the same, since the comparison and return values are right and only the wording is wrong.

BattleTest currently checks for the wrong string, so it has to change as well. The first case sets mp to 5, below the level‑1 cost of 10. It should wait for "Không đủ mana" with charging cleared, and mp should stay at 5. The second case sets mp to 15: enough for level 1 (10), not enough for level 2 (20). It should see chargeState 3 with the "Không đủ mana" popup and chargeLevel 1, and skill 1 should still fire. One thing to watch: said() may do a substring match, but the old text is not a substring of the new one, since its "Đ" is capitalized and the new text has a lowercase "đ". Even if so, the assertion would not pass against the old message, so an exact match or a negative check is not needed to pin the wording down.